The info screens have no Robolectric coverage. On phone, the info sheet offers "About the forum", "Contacts" and "Cancel", and nothing checks that each choice opens the right page or that cancelling or tapping outside dismisses the sheet. Tests need to find and tap those entries by their visible label.

The shared test base already gives helpers such as clickRow for list rows. Nothing in it locates a view by its visible text, though. The info sheet's entries have no ids a test can rely on, so I want a static helper on the base class that walks a view tree and returns the first shown TextView (Buttons count, since they extend it) whose text equals a given string, or null.

Visibility matters. A dismissed sheet may still leave views in the decor tree, so I skip any view that is not VISIBLE, along with its whole subtree. That lets a test assert null after Cancel or an outside tap. Comparing getText().toString() with equals keeps the match exact, which avoids a hit on longer labels that merely contain the string. The recursion is depth-first into ViewGroups and returns the first match. The new test searches the window's decor view, so it reaches a sheet that lives outside the activity content, and it asserts that each choice starts the about screen with the matching title and HTML.